When the language library is loaded twice in one JVM, for example by two Ant taskdefs with separate class loaders, both copies use the same JMX registration name. One copy's local debug-mode notifications can then reach the other copy and change its debug mode. Each loaded copy should keep its own registration, and notifications sent from one copy should leave the other copy's debug mode alone.

LanguageManagement registers itself under a fixed OBJECT_NAME, "com.qualara.language:type=LanguageManagement". Because the name is the same for every loaded copy of the class, a second copy collides with the first copy's registration. That probably means the second copy fails to register, or ends up talking to the first copy's bean. Either way, a broadcastLocalDebug call made through the second copy can end up changing Strings' debug mode in the first copy. I want the name to differ per loaded class, so I append a "copy=" key holding the hex identityHashCode of LanguageManagement.class. Hex digits are valid in an ObjectName value. I prefer this to catching the duplicate-registration error and reusing the existing bean, because reuse is exactly the sharing I want to remove.

Anything that looks the bean up by the old exact name, such as external JMX tooling or other code in the project, still needs a look. It probably needs a "type=LanguageManagement,*" pattern instead. Identity hash collisions are possible but unlikely enough to accept.

For the test, I reset the debug mode to NONE. I then load only LanguageManagement again through a URLClassLoader that finds that one class itself and delegates everything else to the parent, so Strings stays shared. I invoke broadcastLocalDebug on that copy with DEBUG_MODE_KEY_PLUS and assert that the debug mode is still NONE.